On a hotel's POI detail page, each room row shows the room's lowest price. Tapping that price opens the booking page of the room's first listed vendor, which may not be the vendor offering that price. A user who taps ￥900 can land on a seller charging ￥980. Tapping the price should open the page of the vendor whose price is shown, meaning the cheapest one. Separately, tapping the name of a room that has no vendor should do nothing instead of trying to open a detail drawer with no vendor.

Today the header holder takes `hotelPrice.list[0]` as the vendor, or null when the list is empty. It hands that vendor to both the name click (`poiOnHeaderReserveHotelPriceDetailClick` with a Pair of the price and the vendor) and the price click (`poiOnHeaderReserveHotelPriceItemClick`). The price text, though, comes from `hotelPrice.lowestPriceNumber`. So whenever the first vendor isn't the cheapest, the row shows one seller's price and opens another seller's page. The name click also fires with a null vendor for rooms that have none, and nothing here guards against that.

The fix is to pick the vendor with the smallest `priceNumber` by looping over `list`. The loop has to treat a null list as empty. On ties it keeps the first vendor, because it only replaces on a strictly lower price. I could try to match `priceNumber` against `lowestPriceNumber` instead. But I don't know how exactly those two values agree, for example in type or rounding, so a plain minimum is sturdier. The price click still passes whatever vendor results, null included, to the item click. Whether that listener copes with null probably needs a look. The name click now does nothing when the vendor is null, so no drawer opens. The class comment should be updated to describe both behaviours.

Tests should cover a hotel whose room has sellers at ￥980 and ￥900 listed in that order. The row should read ￥900 and tapping it should load that seller's URL. For a room with no seller, tapping its name should leave the page unchanged, with no dialog shown. The existing test's comment about the "first vendor" becomes "cheapest vendor".